The balance sheet loader writes its own copy of the ledger-group query and row mapping, and that copy differs from the group list's: it leaves out the parent group name. One query and one mapping should serve both, so ledger groups load the same way everywhere.

GroupListLoader already holds the canonical VIEW_LEDGER_GROUP select and a map method that fills a Ledger_Groups by column name. Both are package-private, so BalanceSheet_Loader, in another package, cannot use them. It keeps an inline SELECT without PARENT_GROUP_NAME and a lambda that reads columns by position. That is a second definition that will drift, and it already has. The simplest fix is to make SELECT and map public and have BalanceSheet_Loader append its WHERE NATURE filter and ORDER BY to GroupListLoader.SELECT. Another option is to move both into a shared helper class, but the group loader is their natural home.

The trailing space in SELECT matters because callers concatenate clauses directly after it. Balance-sheet groups will now also carry the parent group name. A test should check that asset and liability groups come back in the same order with id, parentId, name and nature set.